Order status is modelled by two separate enums, `OrderStatus` and `OrderStatus2`, and `Order` exposes its status and fill status through the second one. The order restriction checks compare against `OrderStatus2` constants, while other code works with `OrderStatus`, so callers have to juggle both types. The goal is a single order-status type across the trading code. `Order` and the restriction checks should use it, and the pending states (cancel, execution, new, replace) should be expressible there. The existing pending-order and accepted-market-order alerts must keep firing under the same conditions as today.

In the restriction checker, two methods build a list of `AlertQuote` entries for an order. Each adds `ViewOnlyAccount` when the list is still empty and the account is view-only. Each then adds `OrderPending` when `order.getStatus()` equals `OrderStatus2.STATUS_PENDING_CANCEL`, `STATUS_PENDING_EXECUTION`, `STATUS_PENDING_NEW` or `STATUS_PENDING_REPLACE`. It also adds `MarketOrderAccepted` when the order is a market order whose status is `STATUS_ACCEPTED`. These comparisons depend on `Order.getStatus()` returning `OrderStatus2`.

The underlying need is to retire `OrderStatus2` in favour of `OrderStatus`. I'm changing `Order`'s `status` and `fillStatus` fields, their getters and setters, and the `STATUS_NONE` defaults to `OrderStatus`. `OrderStatus` does not yet have the four pending constants, so I'm appending them after `EMPTY`. Once `getStatus()` returns `OrderStatus`, comparing it with `OrderStatus2` constants in the checker would be comparing different enum types. So both methods switch to `OrderStatus.STATUS_PENDING_*` and `OrderStatus.STATUS_ACCEPTED`, and the now-unused `OrderStatus2` import goes. I considered keeping both enums with a mapping between them, but that only keeps the duplication alive, and the checker would still need to know which type it holds.

I still need to check a few things. `OrderStatus` must already declare `STATUS_ACCEPTED` under that exact name. Appending constants shifts nothing for existing entries, but anything that relies on ordinals or on the `Companion` lookup, such as parsing server codes into statuses, needs a look so the new pending values can actually be produced. `AlertQuote.OrderPending` and `MarketOrderAccepted` take `order.getStatus()`, so their constructors probably need to accept `OrderStatus` now. Every other caller of `setStatus`, `setFillStatus` or `getFillStatus` that passes `OrderStatus2` has to be migrated too. In the same pass, `Order` gains a `getInstrument()` returning `SymbolInfo`, and the account lookup that had been calling `getInstrument()` now calls `getAccount()`.

Tests should pin down the alert behaviour in both checker methods. Each of the four pending statuses should yield an `OrderPending` carrying that status. A market order in `STATUS_ACCEPTED` should yield `MarketOrderAccepted`. A non-market accepted order and a `STATUS_NONE` order should yield neither. A view-only account with no other alerts should still get `ViewOnlyAccount`.